When a merchant resets a forgotten password, the new password travels in the request address. That address gets written to the log, at least when the server refuses the request, for example over a wrong SMS code. The reset should still work, but the new password must no longer appear in the address or in the log.

Right now ForgetActivity builds a RequestParams on the forget.service address. It adds password, newPassword, repeatPassword, phone and code as parameters, then calls doNet.doGet with param.toString(), so every value lands in the query string. The refused request's address is logged, so a wrong code leaves newPassword and repeatPassword in the log. I'll put the same fields into a fastjson JSONObject and send it with doNet.doPost, passing the address separately, so only the bare address can be logged. I keep the field names as they are. The stub server and the real endpoint both have to accept a POSTed body here, and that still needs a look.

The test in AccountTest should go through the failure path, since that is where the address gets logged. It first submits a wrong code, "12345", and waits for the "验证码错误" toast. It then checks every ShadowLog entry for "newpass99". After that it types the real SMS code and confirms the reset still finishes with "修改密码成功".